Several things misbehave in the main screen. If I dial while the SIP registration has just lapsed, but the dial pad still shows "Ready to Call", pressing call does not behave. The call button should stay enabled and the app should re-register and place an audio-only call. Other problems:
- The keyboard mode on tab change depends on the last tab, not the one picked.
- An empty auth response is silently ignored instead of reported.
- A destroyed main screen still receives connectivity callbacks.

All of these should behave predictably.

The call path fires when the dial pad still believes we are registered but the registration state has already dropped. Here the code checks `SipManager.getInstance()` before calling `SipState.getInstance().getAccount().reRegistration(...)`. That guard tests a different object from the one it then dereferences, so it should check `SipState.getInstance()`. A few lines later it builds a fresh `CallOpParam` into `prm` but reads the options from `prmVideo.getOpt()`. So the audio count and video count end up on the wrong parameter object, or throw if `prmVideo` is not set up. Probably that failure is what leaves the call button disabled. Reading the options from `prm` is the plain fix. I'd rather not restructure the flow, because the intent of the surrounding code is already clear.

In `onTabSelected` the loop over all tabs sets the soft input mode from the loop index `i`. Each pass overwrites the last, so only the final tab's index ever decides it. The mode belongs to the selected tab, so `tab.getPosition()` is the right input. It is harmless to leave the call inside the loop, since every pass now sets the same value.

For authentication, a null `res.body()` currently skips the whole block, and the user gets no login status at all. I'll drop the outer null check and fold `authResponse != null` into the status condition. A null body then leaves `result` empty and falls through to the existing outcome handling. That probably ends in the "Authentication Failed" status, but I still need to confirm that branch handles an empty result cleanly.

In `onDestroy` the activity unregisters its broadcast receiver but stays registered as the app's connectivity listener. I'll clear it only when the current listener is this activity, so a newer instance that has already replaced it is not wiped out.

The test should pin down the race. It should register, dial a number, then force the registration to lapse with `reRegistration(0, false)`. It waits until the state leaves "REGD" while the dial pad still shows ready, presses `btn_calllayout`, and asserts the button is still enabled. The wait loop needs a bound so the test cannot hang.